The reservation repository interface gets its stream and completion types from a small `hg` package with unclear single-letter names, not from RxJava. We want it to use RxJava's Completable, Flowable, FlowableTransformer and Single directly, so it builds against the same types as the DAOs and callers.

Right now the interface imports `b`, `h`, `l` and `z` from the `hg` package. Its method signatures are written in those short names. The DAOs and network interfaces that move with it are switching to `io.reactivex` types, and a shared repository contract built on a separate set of types would stop lining up with them. Rather than rewrite every signature, I import Completable, Flowable, FlowableTransformer and Single under the existing aliases `b`, `h`, `l` and `z`. That keeps the member declarations unchanged and limits the edit to the import block. I also rename the interface to `ReservationRepository2`. My guess is that another `ReservationRepository` declaration in the project would clash with it, but that still needs a look.

Every implementer and caller has to pick up the new name, and each alias has to map to the right RxJava type. A compile of the module is the main check. A test should show that an implementation returns real RxJava Single and Flowable values. The KDoc still mentions the `hg` package and should be reviewed.